The delete-all job decides whether two birthday entries point at the same contact by comparing the contact URIs their lookup keys resolve to. Different lookup keys for one contact resolve to URIs whose text differs, so the same person is treated as two contacts. The match should depend on which contact a key resolves to, not on the URI text.

Today `normalizeLookupKey` asks `contactsInterface.getUriFromLookupKey` for a URI and returns `uri.toString()`, or "" when no URI is present. A contacts lookup URI carries the lookup key in its path, so two keys that resolve to the same contact still give two different strings. The comparison in the caller then fails. The numeric contact id at the end of the URI is the part that actually names the contact. So I will return `Long.toString(ContentUris.parseId(...))` and keep "" for the absent case, which the caller already treats as "no key to compare". Changing the URI comparison logic, or trying to make lookup keys canonical, would be more work and would still depend on how the URI is formatted.

For this to hold, every URI that comes back must end in the id. That includes cached ones. In `ContactsInterfaceAndroid.storeUriInCache` I will store `Contacts.getLookupUri(id, lookupKey)` built from the resolved URI's id, instead of the raw URI, so cached results have one consistent form. `parseId` probably fails or returns -1 if the last path segment is not numeric. The paths feeding this method still need a look to confirm every returned URI ends in the id. Tests should check that two different lookup keys for one contact normalize to the same string, that an unresolved key gives "", and that a cache hit gives the same result as a fresh lookup.